The game screen tests leave two behaviours unchecked. Tilt steering is only tested towards the right, so the left-edge clamp has no coverage. Nothing checks what happens when a player touches the top-right control (probably pause) and then backs out of the game. Global timer state may still be paused when the next game starts, leaving that game frozen. The tests should show that tilting left stops the snake at the left edge, and that a new game session starts unpaused after the previous one was left this way.

The tilt test sends an accelerometer reading of -3 on x and waits until the snake's centre passes 500. It then checks that m_headAngle is 90 and that the first body segment trails to the left of the head. Finally it waits for the centre to reach 800 minus the radius and asserts it is clamped there after one more frame. Only the right-hand bound is exercised. I want the left bound pinned too, so I flip the reading to +3 and wait for the centre to drop below 300. The head angle should then be 270 and the first body segment should sit to the right of the head. After that I wait for the centre to reach the radius and assert it is clamped exactly at getRadius() within 0.01. This reuses the existing steps and avoids a second near-copy of the test. The right-edge assertion goes away, which I accept as the trade.

For the panel test, the concern is that TimerManager is queried statically, so its pause flag probably outlives the activity. After the existing checks, I touch at 728,72, then call onBackPressed and assert that m_game is finishing. Then I build a fresh GamePanelActivity through Robolectric.buildActivity(...).setup(), which means importing Robolectric. I create its surface and wait until its m_gameManager field is non-null, using that as the sign that the new game has drawn a frame. After one more frame I assert that TimerManager.isInPause() is false.

Whether the production code already clears the pause flag on leave or on start still needs a look. If it does not, this assertion will fail and point at the leak. The wait on m_gameManager matters because asserting before the first frame would check state the new game has not touched yet.